The locations screen activity no longer builds against its view model: it still asks for the main UI state and the suppress-updates flag through accessor calls that the view model does not offer in that form. It needs to build again and keep its current behaviour.

Right now the activity starts a collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That collector calls `getMainActivityUiState()` and copies each emission into `uiState`. On back navigation it calls `isSuppressUpdates()` to decide whether to put `location_change` into the result intent. The view model treats `isSuppressUpdates` as a plain mutable property, for example `updateIsCurrentLocation` assigns it `true`. So the function-call form no longer matches. The state flow is probably exposed as `mainScreenState` now rather than through a getter.

I will point the activity at the property forms, `viewModel.mainScreenState` and `viewModel.isSuppressUpdates`. I won't add getter wrappers back to the view model, because that would create a second access path to the same state. The lifecycle-bound collection stays as it is. So does the rule that the result extra is set only when updates are suppressed. A test should check that back navigation after enabling the current location returns `location_change` set to true, and that without suppression no such extra is set.